In the map search dropdown, saved common addresses are shown above the autocomplete tips, but tapping a row often does the wrong thing. Tapping a saved address while tips exist starts a tip search instead, and tapping a tip can open the wrong one. Each row should act on the entry it actually displays.

The item click handler for searchText assumes tips sit at the top of the dropdown. Whenever autoTips is non-null and its size is greater than position, it calls searchPoi on autoTips at that position. All other positions fall through to addressList. The dropdown actually lists mCommonAddressList entries first and the tips after them. So a tap on a saved address is treated as a tip, and a tap on a tip is read from the wrong index. I shift the position by the saved-address count, treating mCommonAddressList as empty when it is null, to get tipPosition. A tip is chosen only when tipPosition is at least zero and inside autoTips. Anything else still goes through addressList[position] and the projectId check.

A tidier fix would use the adapter's own item lookup. I keep it to this small index correction instead. I still need to check that addressList and the adapter follow the same saved-first order. I will also update the comments.

A test should cover three taps:
- the first saved address, with tips present, launches the result intent;
- the first tip after the saved addresses calls searchPoi with autoTips[0];
- with no saved addresses, position zero maps to the first tip.